When a request's callback sends the same URL again right away, such as a portal login that retries from its own answer, HttpManager silently drops the second send as a duplicate. The URL is still counted as pending until the callback returns. A retry from onSuccess, onFailure or onError should go out. A second send of a URL that really is still in flight should still be dropped. Without this, a login retry just never happens and the screens never get its result code.

HttpManager tracks in-flight URLs in the static pendingUrls list, and a request whose URL is already in it is probably not sent. Today the worker thread's run() calls execute(request) and only afterwards removes the URL. The IOException path inside execute() calls request.onError() first and removes the URL after it. So each callback runs while its own URL is still listed. If a request like CmccLoginRequest or ChinaNetLoginRequest resends from there, the duplicate check sees the old entry and the resend is lost.

I'll take the URL out of pendingUrls just before each callback. That covers the success path before onSuccess, the non-200 or null-response branch after req.abort() and before onFailure, and the exception path before onError. I'm not reworking run(), because the callbacks happen inside execute() and run() can't get in ahead of them. The remove that follows execute() stays for the paths that never reach a callback, such as no URL or no Content-Type. It has one cost. If a callback already resent the same URL, that later remove takes out the resend's entry instead. A duplicate of the resend then isn't caught. I accept this and will say so in the comment there, replacing the old note that the second removal has no effect.

Several worker threads now add to and remove from the list at overlapping times, so a plain ArrayList isn't enough. I'll wrap it with Collections.synchronizedList. Tests should show three things. A resend from onSuccess, onFailure and onError actually reaches the server. Two sends of one URL while the first is still in flight still result in one request. The pending list ends up empty after each kind of outcome.